The meeting details screen no longer builds. It creates its invited-guests, guest-opinion and diagram-image floors from view model classes under names that no longer match the item view models the rest of the feature uses. The guest list binding and the list adapters already expect the current multi-item view models. I want the details screen to build these three floors from the same view models the layouts and bindings are typed against, so the project compiles and the three floors render again. The data each floor receives and its item type tag should stay exactly as they are.

Today VTalkDetailsViewModel fills its item list floor by floor. After a divider, it creates an InvitedGuestsViewModel from meeting_data.guest, meeting_guest and a trailing 0. When guest opinions are present, it creates a GuestPerspectiveViewModel from guestOpinion and guestOpinion.opinionList. When the default model is shown and diagram_info_list is non-empty, it creates an ImageListViewModel from pictureGroup and diagram_info_list. Each object is cast to MultiItemViewModel, tagged with INVITED_GUESTS_TYPE, GUEST_PERSPECTIVE_TYPE or IMAGE_LIST_TYPE, and added to items.

The trouble is that the item view models now exist as MeetingGuestsItemViewModel, OpinionListViewModel and MeetingDiagramListViewModel. All three extend MultiItemViewModel<VTalkDetailsViewModel> and keep their inner lists and ItemBindings typed on MultiItemViewModel. GuestListBinding now holds a MeetingGuestsItemViewModel as its bindable variable and getter. The details screen still names the old classes, so it no longer lines up with the bindings or the item classes.

I want to point the three constructions and their imports at the current classes rather than keep thin subclasses or aliases under the old names. Shims would leave two names for one floor, and the binding's variable type would still disagree with what the screen creates. The constructor shapes look the same. MeetingGuestsItemViewModel takes the parent view model, a CalendarBean and the guest list, and meeting_data.guest is probably that CalendarBean. I still need to confirm the trailing int parameter on that constructor, since the 0 is passed through unchanged. The opinion and diagram constructors take the same argument lists as before. The variable names, the MultiItemViewModel cast and the multiItemType tags can stay as they are, so the adapter's layout selection does not move.

The guards around each floor do not change. The guest floor and the diagram floor still check for null and empty lists, and a null or empty guest list leaves the guest items empty and the span count at 4. The opinion floor still reads guestOpinion.opinionList without a null check, as the existing comment says. I am not touching that path in this change, and it deserves its own look. Beyond this file, the layout XML variable types for the guest, opinion and image list floors have to name the new classes, and any other code that refers to the old names needs the same update. I should search the project for InvitedGuestsViewModel, GuestPerspectiveViewModel and ImageListViewModel to catch them.

A test should build the details view model from a meeting detail that has guests, guest opinions and diagrams. It should check that items contains a MeetingGuestsItemViewModel tagged INVITED_GUESTS_TYPE, an OpinionListViewModel tagged GUEST_PERSPECTIVE_TYPE, and a MeetingDiagramListViewModel tagged IMAGE_LIST_TYPE. A second case should cover an empty diagram list and check that no image floor is added. Beyond that, the main check is that the module compiles and that GuestListBinding accepts the guest view model the screen creates.